The scores activity creates a local `ScoreList` named `highScores` in two places, once during setup and once in `initScoreScreen`, and never uses either one. This dead code draws unused-variable warnings and may construct a score list for nothing. It should go, with the screen behaving exactly as before.

In the setup code of `SDLScoresActivity`, right after the clear button is wired up, and again at the start of `initScoreScreen`, the code does `ScoreList highScores = new ScoreList();` and then goes straight on to build `GameSettings` and read the intent bundle or compatibility flag. Nearby code never reads that local, so it is dead. The one thing to confirm is whether the `ScoreList` constructor has side effects, such as loading or resetting stored scores, that the screen depends on. If it only sets up an empty in-memory list, dropping both declarations is pure cleanup.

I'm removing the declarations and not renaming them or promoting one to a field. Nothing reads them, and a field would add state with no consumer. Other places that may fill the score table probably build their own list and need a look. A test should confirm that the scores screen still shows and clears scores the same way with compatibility mode both on and off.